The prefab data type is scattered across several overlapping classes that live in different packages. This file (HudDigits) builds its HUD digits and level markers with the old PrefabDefinition from com.gardaro.core.prefab. Other code uses Message, EntityModel, Placement or SpawnParams from the core or engine prefab packages for what is really the same prefab record. The prefab code is moving onto a single model type in com.gardaro.b.prefab, next to WorldContext, which this file already uses. The HUD setup should build its digits and markers with that one type. Placement, properties and counts must stay exactly as they are today.

HudDigits creates several groups of prefab records: two centred digits, a row of num score digits spaced one frameWidth apart, two digits offset by originX and originY and scaled by StaticFrameDefinition.scale, and num level markers numbered from 1. Each one is a PrefabDefinition from com.gardaro.core.prefab. The code sets its x and y, puts entries into its properties map, and then hands it on. The file already imports WorldContext from com.gardaro.b.prefab, so half of its prefab dependencies come from the newer package and half from the old one.

The reason for the change is consolidation. Across the project, the component handlers (BombResetComponent, HealthResetAction, ResetChainAction, FlareResetListener and others) are switching their handle parameter from Message, EntityModel, Placement or SpawnParams to com.gardaro.b.prefab.PrefabModel. Another file is also moving its PrefabModel import from com.gardaro.core.prefab to com.gardaro.b.prefab. If this file kept PrefabDefinition, it would keep a second model type alive just for HUD setup. It would also probably stop compiling once the old class goes, or once the code that receives these records expects a PrefabModel. I could add an adapter or a conversion step. That would keep two types that carry the same x, y and properties data, which is the situation the consolidation is meant to end. A direct type swap is simpler.

I am relying on PrefabModel having a no-argument constructor, public x and y fields, and a properties map that accepts string keys with both String and Integer values. The code puts "SCORE_DIGIT" and the int marker index into that map. I still need to check this against the PrefabModel class itself, especially whether properties is initialised in the constructor, because otherwise the first put would throw. I also need to check that whatever consumes these records now takes PrefabModel, and look for any remaining imports of the core PrefabDefinition in other setup files.

None of the arithmetic changes. That covers the centred i=1/i=2 offsets, the barY and footerX positions, the scaled spacing, and the loop bounds running from 1 to num. A level count of 0 still registers no markers. A useful test builds the HUD for a given digit count and level count. It then checks the number of records produced, their x and y values, and their property entries, including that PROGRESS_LEVEL_NUM starts at 1.